The player surface sometimes shows video with the wrong aspect or scaling. It happens when audio-only playback or a playback speed change is toggled, while the aspect mode and the video size stay the same. The fit changes instead when the controller hide signal or the loading overlay setting changes, which has nothing to do with how the picture is laid out. Aspect handling should follow the audio-only and speed-active states, so that the video keeps the right fit in every playback state.

Inside playerSurface, applyAspectMode is called from three places: the player listener's onVideoSizeChanged, the view's OnLayoutChangeListener when the width or height changes, and a LaunchedEffect keyed on playerView, aspectMode, hideControllerSignal and loadingOverlayEnabled. Every call passes hideControllerSignal and loadingOverlayEnabled in the two slots before the aspect mode. I read those two parameters as being meant for the audio-only flag and the speed-active flag, so the function gets unrelated values there. The effect also re-runs on the wrong triggers: it fires when the controller is hidden and never fires when audioOnly or speedActive flips.

The fix is to pass audioOnly and speedActive at every call site and to make them the LaunchedEffect keys in place of hideControllerSignal and loadingOverlayEnabled. The listeners are long-lived and are rebuilt only when the context or the player changes, so they must not capture the parameters directly. I'll add currentAudioOnly and currentSpeedActive through rememberUpdatedState, the same pattern the other values already use, and read those inside the two listeners. Restarting the listener setup on every flag change would mean re-registering them for no gain. I keep currentHideControllerSignal and currentLoadingOverlayEnabled, since code elsewhere in the file probably still uses them. That needs a quick check.

Edge cases: flipping a flag with no size or layout change now goes through the LaunchedEffect. A resize or a new video size that arrives after a flag flip has to read the fresh value, and rememberUpdatedState covers that. I should confirm that applyAspectMode's parameter order really is audio-only then speed-active. A test should toggle audioOnly and speedActive with the aspect mode held fixed and check the resulting resize mode and layout. It should also check that changing hideControllerSignal alone leaves the aspect handling untouched.